The RecyclerView item bindings in several view models pass raw integers such as 2 or 3 as the binding variable ID. These numbers are fragile: if the generated binding variable set changes, the list items silently stop receiving their view model. Each binding should refer to the item's viewModel variable by its symbolic ID.

Today GovSearchHotViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_gov_search_hot). The 2 is meant to be the data-binding ID of the `viewModel` variable in the item layout. But those IDs are generated by the data-binding compiler and are not stable. Adding, renaming or reordering a bindable name anywhere in the module can shift them. When that happens, the adapter sets the wrong variable, or none, and the rows render empty without a compile error. The same literal pattern is repeated across many view models; one of them uses 3 instead of 2, which shows the numbers already drift.

The fix is to import com.galdara.zsd.BR and pass BR.viewModel. A mismatch then breaks the build instead of the UI. I won't define a local constant for the value, because that would just hide the same hard-coded number. The item layouts need a variable actually named viewModel, and that still needs a look for each layout. SearchHotViewModel will use the library module's BR (com.galdara.databinding.BR), which probably shares the same name set. A useful test inflates each list and checks that rows bind their item data.